When a UPI request such as a balance check fails because the server refuses the token, the host app should be offered a retry and told how many attempts have already been made. If the app declines, the original failure should come back through the callback. This path needs test coverage.

The existing payment tests cover successful flows and history, but nothing checks what happens when a token is refused mid-request. I want a test that starts `checkBalance` with a mobile number the test server probably treats as refusing the token, and then waits until a retry offer reaches the host. The first offer should carry request type 104, failure code 63 and a count of 0. Accepting it should send the request again, fail the same way, and produce a second offer with count 1. That count is what tells the host how many times it has already retried.

Declining the second offer must end the flow. The callback should receive a 104 response with code 63, and it must not hang or loop. I set `DeviceInfoCollector.deviceInfo`'s mobile number directly instead of going through registration, which keeps the test focused. The fixture probably still needs a collector for offers, and the fake server a rule for that number. Both need a look.